The error callbacks across the activities name their parameters inconsistently, as (msg, code), (tip, code), (e, code) or (msg, exception), which probably does not match the order the callback really delivers. Readers can easily pass the code where a message is expected. The names should be uniform and accurate everywhere.

In StoreMainActivity, four anonymous callbacks override onError with the first parameter named msg and the second named code, and all four bodies are empty. Across the project, the same first parameter also appears as tip, e, or msg next to exception or data. Where a body does use the values, it forwards them positionally to showError. The callback probably hands over the code first and the message second, so these names mislead. I rename rather than reorder the arguments: every call keeps passing the same values in the same positions, so runtime behaviour does not change. Only the labels come to match what the values most likely are.

Here the bodies are empty, so renaming is all that is needed. Every other override of this callback needs the same renaming, including the places that forward to showError with a status layout or loadMode. I still need to confirm the callback's declared order and showError's parameter order. Since behaviour is unchanged, a compile check is the main guard. A test could pin down that showError displays the server message and not the code.